When the exception query sent from FamilyListScreen fails, the failure is silently swallowed. The user sees no message and the list is not updated, so it looks as if nothing happened. A failed query should tell the user and leave the list in a consistent state.

Right now sendRequest builds the request map, puts the filter under "rsFilter" and calls serverConnection.call for BOGetCapExec / NetGetExeCareProgram / GetException with the callback. The catch block is empty. Any exception thrown while setting up or issuing the call vanishes, and the callback probably never runs, so the screen just sits there. The method comment even says exceptions are dropped.

I'll make the catch block show an error MessageBox with DialogOptions.OK and a short Portuguese message, "Falha na consulta de ocorrências", written with a unicode escape for the accented character. After that it calls refreshList() so the list is redrawn instead of left stale. I'm not changing the callback path or rethrowing, because callers probably don't expect a checked failure here. The comment needs updating to match. I still need to look at whether refreshList can throw, or can loop back into sendRequest. A test should force the call to throw and check that the error box appears and refreshList runs.